When a tab's toolbar shows the link icon, its text item ignores the toolbar's tint colour and is drawn in the theme's default colour. On a tab with a light toolbar and a dark tint, the word can be hard or impossible to read. Toolbar text items should always be drawn in the current toolbar tint, both on the default toolbar and on tabs with a custom light toolbar.

When the options menu is built, each toolbar icon of type 1 (the URL link) becomes a menu item titled with R.string.toolbar_icon_url. It is always shown as an action and opens the icon's link. The title is a plain string, so the ActionMenuView draws it in whatever text colour the theme gives. The activity already tracks a toolbarTintColour, which is probably updated when a tab with its own toolbar colours is selected, but the menu text never uses it. I also start toolbarTintColour at R.color.on_primary in onCreate, right after setting the support action bar. Otherwise, before any tab sets the field, it probably holds 0 and the text would come out transparent.

The simplest fix is to wrap the title in a SpannableString with a ForegroundColorSpan over the whole text. Changing the theme's action-menu text colour would not follow per-tab tints. I still need to check that the menu is rebuilt whenever the tint changes, so the span picks up the new colour. The test should read the first ActionMenuView child's text span. It should pin white on the default toolbar and #212121 after switching to a light-toolbar tab that is given the link icon.